When a phone call ends, the audio player starts playing even if the user had it paused before the call came in. Playback should resume after a call only if the call is what paused it. A track the user paused on purpose should stay paused after hanging up.

Today, in onCallStateChanged, the CALL_STATE_IDLE branch checks only that service.mediaPlayer is non-null. It then calls start(), sets service.playing to true and sends sendPlaySong. The pausing branch lower down pauses only if the player is actually playing. Nothing records whether that pause happened, so the idle branch can't tell a call-induced pause from a user's pause. IDLE may also be reported without any call having paused playback, perhaps when the listener is first registered.

I'll keep a private boolean on the listener that is set only where the call branch pauses a playing player. On IDLE I read it into a local, clear it, and resume only if it was set and the player still exists. Clearing it before the null check means a player released mid-call can't trigger a resume later. I'm not using service.playing as the signal because other code probably changes it too. A test should cover three cases: a pause from a call followed by IDLE resumes; an idle-while-paused player stays paused; and a second IDLE does not resume again.